Several fragments, including the tables screen, each carry their own copy of the same Volley request-queue code: a lazily built getRequestQueue and an onDestroy override that stops the queue. This duplication is tedious to keep consistent and easy to get wrong when a new screen is added. I want one shared per-screen helper that owns the queue's lifecycle, and each fragment should just use it.

Right now TabelasFragment keeps a nullable RequestQueue field. getRequestQueue builds it on first use with Volley.newRequestQueue on the application context. The onDestroy override stops the queue and nulls it. JogosFragment, Estatisticas, DetalhesJogoFragment, ElencoFragment and ConfigNotificationFragment carry the same block almost word for word. So the cause is copy-paste, not a bug in any one place. I'll move the logic into a ScreenRequestQueue class in the functions package. Each fragment holds one final instance built with this, and at the call site it uses requestQueue.get(getContext()).add(request). Passing the fragment probably lets the helper watch the fragment's lifecycle and stop the queue on destroy, so every screen can drop its onDestroy override. I prefer this to a base fragment class because these fragments already extend Fragment directly, and a field holder doesn't force a new class hierarchy on them.

Edge cases: get must still create the queue lazily from the application context. After the screen is destroyed it must rebuild the queue or refuse, and never hand back a stopped one. Once each file stops using RequestQueue and Volley directly, those imports can go. JogosFragment still imports RequestQueue, so that file needs a look. A test should check three things: repeated get calls return the same queue, destroying the fragment stops it, and a get after destruction doesn't return the stopped instance.